The video list fragment does not work as a normal fragment. Its view-creation and activity-created hooks, and its calls for the host activity, strings and resources, use short names that the fragment framework does not recognise. As a result, the list may never be built. It also does not line up with the renamed playback-service and host-activity methods. Separately, when the fragment sits in the search screen, results handed to it never appear. The list should build and show in every host, and search results should appear as a vertical list.

Right now this fragment goes through single-letter methods for almost everything. It uses f() where it needs the host activity, a(int) to read a string resource and y() for resources. The view hook is declared as a(LayoutInflater, ViewGroup, Bundle) and the activity-created hook as c(Bundle). I can't tell what those names are meant to map to. What matters is that the fragment framework calls onCreateView and onActivityCreated. A public method called a with that signature is probably never called, so recyclerView, adapter and adCard stay null and nothing shows. Renaming these to the standard Fragment API fixes the root cause. I'll use getActivity(), getString, getResources(), onCreateView and onActivityCreated. Adding adapter methods on top would only hide the problem.

This rename touches every place the host is checked. That includes applyGridLayoutAndRefresh, applyLayoutManager, loadVideos, playVideo, shareSelected and the ad request in onCreateView. The behaviour of each stays the same. The branches still test for FolderListActivity or VideoListActivity, and still pick 4 columns for orientation or span 2 and 2 columns for 1 when the grid preference is on. They still fall back to a vertical WrapContentLinearLayoutManager otherwise. getOrientation keeps returning the Configuration orientation, now read through getResources(). In playVideo, the calls to the service and to BaseVideoActivity must match what those classes now expose. Starting playback becomes service.loadVideo(position, false), and the already-playing path goes through checkOverlayPermission(getActivity(), true). Those are the names the other files now use, so this fragment has to follow them or it won't compile.

The search host is a real gap, not only a naming one. applyLayoutManager returns early for any host that isn't a folder or video list, so in SearchActivity the RecyclerView never gets a layout manager. The SearchActivity branch of loadVideos is also empty, so even videos set before the view exists are never pushed to the adapter. A RecyclerView without a layout manager draws nothing. One option is to widen the instanceof check in applyLayoutManager to include search. But that would bring in the grid preference and orientation column counts, and I want search to stay a plain list. So the search branch of loadVideos sets its own vertical WrapContentLinearLayoutManager and calls adapter.setVideos(videos). This works only because onCreateView builds the adapter before calling loadVideos, as its comment already says.

I also need to rewrite the doc comment on loadVideos. It currently says search hosts leave videos empty until setVideos is called. From now on, search hosts show in list layout whatever videos setVideos gave before the view was made. Folder hosts still load through VideoLoader and publish the list. Video-list hosts still reuse PlaybackState's current folder list.

There are edge cases to keep in mind. If search results arrive after the view exists, this branch doesn't handle them. That depends on the fragment's own setVideos, which I should check still updates the adapter once it exists. If videos is null when the search branch runs, what happens depends on how the adapter's setVideos treats null, and that still needs a look. getActivity() can be null after detach. playVideo and shareSelected already guard that, and the view-time calls run while attached. onActivityCreated only calls super, so renaming it changes nothing beyond letting it override properly.

A test should check that creating the fragment inside each host gives a non-null view and a RecyclerView with both an adapter and a layout manager. For SearchActivity, it should check that a vertical linear layout manager is used and that videos set before view creation appear in the adapter. For folder and video-list hosts, it should pin the column counts for portrait and landscape with the grid preference on and off. It should also confirm that playVideo with a selection starts PlayVideoActivity when nothing is playing.